Several Robolectric tests build the same hand-made map to put an incoming message from a peer into that peer's chat before the test starts: id, type, text, isSelf, timestamp and sometimes status fields. Each test repeats the boilerplate and the field sets drift apart. Test setup should seed such a prior message in a single short call.

In BackgroundTest, aPushedMessageNotifiesAsSetAndOpensItsChat fills a HashMap with id "x0", messageType "0", the text "earlier", isSelf false and a fixed timestamp. It then passes the map to app.getDbController().addMessage with the document id from findDocumentIdOfReceiver. ConversationTest does the same, but one of its tests adds deliveryStatus "3" and another adds downloadStatus 0 and calls the one-argument findDocumentIdOfReceiver. So the same setup lives in several places and the copies differ. I am moving it into a static helper on Host that takes the peer, name, id, type and message. The helper gets the AppController from RuntimeEnvironment, always sets both status fields, and always uses the four-argument lookup.

The catch is that this test has never stored deliveryStatus or downloadStatus before, and now it will. A read, delivered text should not change what gets notified or listed, but I should check that the notification and ChatList.mChatData assertions still hold. Once it compiles, the HashMap and Map imports may be unused.